The view binding classes, PagemanageViewItemBinding among them, implement an interface called a_2 and look up child views through c_2.r. Both names are opaque, so the bindings are hard to read and do not match the standard AndroidX ViewBinding contract. They should implement the standard interface and use the standard child-view lookup. Behaviour must not change, so the bindings read like ordinary generated bindings and work with code that expects a ViewBinding.

Right now PagemanageViewItemBinding implements a_2 from O0 and runs its presence checks with c_2.r(id, root) from w. The checks go in a labeled block: firstImage, then second_image, then item_layout, then title_text. Before each lookup the id variable is set, so the first view that comes back null is the one reported. What a_2 and c_2.r are is unclear from their names. The call shape, an id plus the root returning a typed view or null, matches ViewBindings.findChildViewById(root, id) with its arguments swapped. I am switching to androidx.viewbinding.ViewBinding and ViewBindings. The argument order has to flip at every call site, and mixing the two up is easy. The control flow, the id bookkeeping, and the cast of the root to LinearLayoutCompat stay as they are. I am not rewriting the nested checks into a loop or helper, because other bindings use the same style and uniformity matters.

The same swap has to happen in the sibling bindings, including the tile-vertically, sliding-stack, search-engine-add-page and option-select ones, and probably in every other class that imports O0.a_2 or w.c_2. Callers that pass bindings around as a_2 still need a look. The androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and bind it successfully. With one child removed, it should check that the error names the first missing id in the same order as before.